Two behaviours of the by-the-piece booking flow have no test coverage. First, if a delivery date is picked and the order summary screen is recreated (for example on rotation) while the server is still checking that date, the late reply should not produce an error toast, and the summary should come back intact. Second, a customer slip with a line wider than the receipt paper should print scaled to fit the paper's width, not clipped. Both need regression tests so these problems cannot return unnoticed.

The booking test class already walks the whole flow with helpers: `openPickup`, `garment`, `checkout`, `openPriceSummary`, `sign`, `next`, `shown` and `settle`, plus `TestBackend.waitUntil` and `BookingTestSupport::noLoader`. What it lacks is a test for the two failure points I care about: a server reply reaching an order summary that has since been recreated, and a slip that is wider than the paper. I only want to pin these down from the outside, through the same UI steps a clerk would take.

For the date case, the timing has to be controlled. The `checkout` helper only hands back the activity, but I need to recreate the screen, so I start `OrderSummaryActivity` myself with `Robolectric.buildActivity` on the intent that `pickup` fires, and keep the `ActivityController`. To hold the reply back I synchronize on the test server's `data` field, which I reach with `ReflectionHelpers`. The server probably takes that lock before it answers, so inside the block I can pick the next day in the `DatePickerDialog`, confirm, and call `screen.recreate()` while the check is still outstanding. Mocking the network layer would be the other option, but then the test would not cover the real OkHttp path. I would rather block the real server.

To tell that the check has really started before I recreate, I count threads whose names start with "OkHttp http". OkHttp renames a call's thread after its URL until the reply is handed on. That is a heuristic, but it needs nothing from production code. I wait for exactly one call in flight, then release the lock and wait for zero. After that I settle until no loader is shown, confirm a `SummaryFragment` is back on the recreated activity, and check that the toast count has not changed. The failure message carries the latest toast text so a regression shows what the error was. Adding one day through `GregorianCalendar` handles month and year rollover, because the calendar normalises an out-of-range day.

For the slip case I need real pixels, so the test runs under `GraphicsMode.Mode.NATIVE`. It goes through signing to `PrintReceiptActivity`, waits for `storePrint` to show, and chooses the customer copy from the menu. The printed image is expected at `printer/print-1.png` in the app's files directory. I should confirm that the fake printer really writes there with that name. I then capture the `customerPrint` WebView's `Picture` into a bitmap of its own size.

The comparison rests on the rightmost column that has a dark pixel, which I take as red below 128. First I assert that the slip's ink reaches past the paper width. Without that, a narrow slip would pass trivially and the test would prove nothing. Then I assert that on the paper the ink ends at the slip's ink position scaled by paper width over slip width, within 2 pixels, since rounding while scaling can shift it by a column. If no ink is found, the helper returns -1, and the first assertion then fails with both numbers in its message.

Nothing outside the test file needs to change. The imports grow to cover the dialogs, the bitmap and canvas classes, `ActivityController`, `GraphicsMode` and the calendar. The two private helpers stay small and sit next to the existing ones.